Every Sangfor API call currently builds a brand-new HttpClient, so consecutive requests never reuse a connection. Each call pays for a fresh TCP and TLS handshake, and connection pools pile up. Requests should share one client and its kept-alive connections, and certificate and hostname checks must still apply.

Right now `getHttpClient()` runs the whole setup on every call. It creates an SSLContext backed by the JVM's default trust store, wraps it, builds a client and returns it. Nothing keeps that client afterwards. Each request therefore gets its own client and its own connection pool, and the keep-alive connection from the previous request is thrown away. The fix I want is to cache the built client in a static field and return it on later calls. I'll make the method `synchronized` so two threads racing on the first call don't each build a client. A failed build still throws the `RuntimeException` and leaves the field null, so the next call tries again. That matches how the file already caches tokens in static `TimedCache`s. An eager static initializer would also work, but it would throw from class loading if SSL setup failed, and a lazy getter avoids that.

Callers that shut down or close the client they receive would now break the shared one. I still need to check every call site for that. For the test, I'll have the fake controller record client ports. I'll clear that record, call `getAllResourceGroup` twice, and assert there is exactly one distinct port, while the returned groups still match the controller's state.